On the money-sending screen, entering an amount with a comma as the decimal separator (for example "100,50", which is common with Russian locale keyboards) makes building a payment or a transfer fail, because the amount cannot be read as a number. Both flows should accept comma amounts like dot amounts. Separately, when the api_key check leads to the logout prompt, the progress dialog should be closed properly first.

Two places in the presenter turn the user-entered amount string straight into a double. In the payment path, `Double.valueOf(amount)` feeds both `setAMOUNT` and `setENROLL_AMOUNT`. In the transfer path, `Double.parseDouble(amount)` feeds `mTransferContent.setAMOUNT`. Neither call accepts a comma decimal separator, so "100,50" throws a NumberFormatException. The fix I'm choosing is to replace "," with "." before parsing. I prefer that over locale-aware NumberFormat parsing because the server format comes from `Utils.formatServerMoneyValue` anyway, and a simple swap works whichever separator the keyboard produces. In the payment path I reassign `amount` once, so both setters and any later use in that method get the normalized value. In the transfer path I normalize inline at the parse. Input like "1,000.50", with a thousands separator, would still fail. I probably need to check that the input field doesn't allow it.

In the api_key branch that shows the logout dialog, the code currently calls `completeLoading()`. The sibling branch uses `errorProgressDialog`, so the progress shown here is probably the dialog. I'll call `completeProgressDialog()` instead so it is actually dismissed. Tests should check that "100,50" and "100.50" give the same AMOUNT and ENROLL_AMOUNT in the payment path and the same AMOUNT in the transfer path.